The getters on GwangjuClientManager carry names that don't match the client values they return. getSessionKey returns the school key, getDeviceId returns the user name, and so on. Callers keep reaching for the wrong value. Rename them so each accessor is named after what it returns, with behavior unchanged.

Each wrapper in GwangjuClientManager forwards to a client method with a different name. getSessionKey returns getSchoolKey, getGroupId returns getSchoolName, and getMemberId returns getUserToken. getDeviceId returns getUserName, and getAuthToken returns the client's getMemberId. hasAuthToken checks that member ID for null. isConnected really means isStudent, and isReady really means isLoggedIn. The trap is that the manager's own getMemberId hands back the user token, while the real member ID sits behind getAuthToken. I'll rename every wrapper to match the client method it forwards to, and I'll update the javadoc so it points at hasMemberId. Keeping the old names as deprecated aliases is tempting, but the old getMemberId would collide with the new getMemberId that means something else. So all call sites have to move together.

Because getMemberId changes meaning, every caller must be remapped by value, not by name. In ZalviTiaClientManager, getDeviceId becomes getUserName, the old getMemberId becomes getUserToken, and getAuthToken becomes getMemberId. GroupSessionHandler's MEC_ID and MEC_GROUP_ID metadata become getUserToken and getSchoolName. GroupCallSettingsFragment's isConnected check becomes isStudent, and RequestAccessTokenRunnable's gwangjuUserId becomes getUserToken. Other callers of hasAuthToken, isReady and getSessionKey still need a look. A test should show that each renamed accessor returns exactly what the matching client getter returns.